The exact-alarm guide on the main screen decides whether to appear by reading the user's alarms through the old alarm reader. Alarm reading now goes through the repository of the clock provider's alarms table. The guide should use that same source. It should still appear only when at least one saved alarm is enabled and exact alarms cannot be scheduled.

Today MainGuideController checks two conditions: that YoModel.isAlarmClockSupported, and that AlarmUtils.canScheduleExactAlarms2 returns false. It then lists the alarms with AlarmInfo.getAlarms(contentResolver, null, arrayOf(null)) and starts ExactAlarmGuide if any entry has enabled set. I want this check on AlarmRepository.queryAlarms, so the guide reads the same table, with the same columns, as the rest of the alarm code. That only works if the repository exposes enabled. So AlarmRepository gains an enabled field, with true as the default so existing constructor callers keep compiling. It also adds "enabled" to COLUMNS and reads it in fromCursor as a nonzero int.

The query keeps the null selection and the single null argument, plus a trailing null for the extra parameter, which is probably the sort order. One edge case is an unreachable provider. queryAlarms returns no alarms then, so the guide quietly stays hidden. A test should seed one disabled alarm and check that no guide starts. Then it should enable that alarm and check that ExactAlarmGuide starts.